The province picker no longer builds against the reworked base activity and base adapter. The lifecycle hooks it overrides have been renamed or have new signatures, the loading dialog field and the title and back-button helpers have new names, and the list adapter now fills rows through a view holder with a different way of setting items. The screen should compile and behave as before: it shows "选择地区" with a back button, loads every province with a loading dialog that always closes, lists province names, and opens the city list for the tapped province.

Today the activity overrides initView(Bundle), initTitle, initData(), initListener and handleMessage, uses loadingDialog, and calls showBackButton and setHeaderTitle. It also pushes results to its adapter through setData. Other activities, such as the city picker and the organization chooser, are being moved to the same new contract, so this reads as a base-class API change rather than a local bug. The new names are initViews(), initData(Bundle), initExtras, initListeners, handleMessage2, dialog, initBackButton, setTitleText and setItems. Until this class follows them, its @Override annotations fail to compile.

Most of this is a rename. initViews keeps the layout inflation and the findView calls. initListeners and handleMessage2 stay empty. The request path and the error and success callbacks keep their logic and only switch to dialog.show and dialog.dismiss. The dismiss after the try/catch still runs on both branches and after a JSONException, so the dialog still never stays up after a reply. showProvinces switches to setItems and keeps the notifyDataSetChanged call.

The structural part is setup. The new base offers initData(Bundle) and initExtras, but initTitle is no longer a hook, so its @Override has to go. I keep initTitle as a private-style helper and call it first from initExtras. Then the list, the adapter and the request follow in the same method, and initData(Bundle) stays empty. I could put the work in initData instead, but the sibling activities all do it in initExtras, and consistency across the screens is worth more. The city picker also reads its extras there. I still need to confirm in the base class that initViews runs before initExtras. initExtras dereferences listView and titleView, and if the order were reversed it would throw on launch.

The adapter base now takes only items and a layout id and asks subclasses for bindView(ViewHolder, item). I give this screen a static nested ChoiceProvinceAdapter that sets R.id.tvProvince to item.provNm. Its constructor still accepts the activity so the existing call site in initExtras stays unchanged, even though the activity goes unused. Making it static avoids holding an implicit outer reference.

For taps, a static ChoiceProvinceItemClickListener holds the activity explicitly. It stores the tapped entry in selectedProvince and launches ChoiceCityActivity.start with it, and the city screen's result comes back as 56. provinces.get(position) is only correct while the list holding the rows is the same list the activity reads, so I need to check that provinces is the list handed to setItems when results arrive. Otherwise a tap could read a stale or empty list. I also need to check where this listener gets attached, because initListeners stays empty. If nothing registers it, taps do nothing.

A test should first pin down that the class compiles against the new base. On launch, the title reads "选择地区", the province request goes out with no parameters, and the dialog shows. After a successful reply the rows display provNm, and after an error or a malformed reply the dialog is dismissed. Tapping row N opens the city picker with province N. Getting result 56 back should still finish the screen along the existing onActivityResult path.